The diagnose UI code still logs through the LLog class in the bluetooth commons package, using its short method names `d` and `w`. The logging utility is now shared from the general commons package with different method names. Callers across the diagnose screens, including GatewayHintShopFragment, need to use that shared logger so everything compiles against one consistent logging API. Log tags and messages must stay exactly as they are.

GatewayHintShopFragment imports LLog from com.dorritro.bluetooth.commons.util and calls LLog.w in the onFail callback and LLog.d in the branch that returns early when the page is not visible. The logger is now provided as com.dorritro.commons.util.LLog, with the methods named logWarn and logDebug. The file already imports PreUtil from that same commons util package, so the import only needs to move over. Adding a local wrapper or an alias would just keep two logging APIs alive, so I am moving the callers instead.

The edit is mechanical: change the import, turn w into logWarn and d into logDebug, and keep every tag ("bcf", "dev_app") and message string unchanged. The same rename applies in FloatBottomSheet, ListFragment, LiveDataFragment, LiveDataItemChooseActivity and BaseDiagnoseActivity. In LiveDataItemChooseActivity, BaseDiagnoseActivity and LiveDataFragment, LLogNoWrite.e also becomes logE. Other callers probably exist beyond these, so I will search the project for the old import and the old method names. There is no behaviour to unit test. The real check is a clean build with no remaining references to the old package, plus log output that still carries the same tags.